When a server update takes experience away, the player gains it instead. The negative experience entry is applied as an increase to `gameState.distance`, so the totals drift upward. A penalty should lower experience, and an update that both grants and removes experience should net out correctly.

In `GameData.applyServerUpdate`, each entry in the update body has a type and a value, and a switch applies it. Case 4 is the experience penalty. Right now it adds the value to `gameState.distance`, the same thing the positive experience case does, so a "-20" entry gives the player 20 more. The body only carries a magnitude, and the type code sets the sign. Case 3 already follows that pattern by subtracting from `voidCount`. So the fix is to subtract in case 4 too. Flipping the sign on the wire is not an option, because the server format is fixed.

The test should feed a single update that holds both kinds of entry: a count of 2, then type 1 with 50 and type 4 with 20. It should assert that `distance` ends 30 above where it started. Taking the starting value from the live state, not a constant, keeps the test independent of earlier setup. I should probably also check whether anything caps or clamps experience at zero. That still needs a look.